In the channel number entry layout, the helper used to fetch the current channel is named as if it looked a channel up by number. It actually returns the currently playing channel. The name should match what it does so readers don't misjudge how the listener is gated. Redundant view casts should also be tidied.

The number-entry layout collects digits. When entry finishes with a number and a listener is set, it starts a BackgroundTask whose callback receives the current UserChannel. The listener hears the number only when it differs from that channel's. The static helper feeding that task is called fetchChannelByNumber, but it takes no number and just returns ChannelManagerImpl.getInstance().getCurrentChannel(). Someone reading onSuccess would probably think the task resolves the typed number to a channel. I'll rename the helper to say it fetches the current channel and update the lambda. Behaviour stays the same. Since it is private, no other callers should be affected, though a quick search is cheap.

The same cleanup pass drops the redundant (TextView) cast on the findViewById call in onFinishInflate. The generic return type makes that cast unnecessary, and matching casts in some sibling views get the same treatment. Nothing new needs testing. The existing check that the listener skips a number equal to the current channel's still covers this.